The time-sheet tests in this class read out of order. The case checking that a sheet found by search and then tapped is edited in place, and not refused as overlapping itself, sits ahead of the test that sets out J40's basic time-sheet rules. It builds on those rules, so a reader meets the special case before the general ones. The edit-in-place test should follow the other time-sheet tests, just before the private helpers, with its content and checks unchanged.

Right now `searchedTimeSheetIsEditedInPlace` sits straight after the test that asserts the sheets list contains "Deck crane and winches". It comes before `timeSheetRefusesEmptyFieldsMissingSignaturesOverlapsAndReversedTimes`, which covers J40's rules: every field and both signatures are required, no overlap with another sheet that day, and from must come before to. The edit-in-place test is about one overlap edge: after `search(host, "r")` and `search(host, "report")`, tapping row 1 and saving should give "Update successfully!" and not an overlap refusal. It makes more sense to read once the overlap rule is stated, so I move it to the end of the tests. It will then follow the test that goes back to `nav_time_sheet` and expects one item in the adapter, and come right before `addTimeSheet` and the other private helpers.

This is a move only. The method body stays the same: the two sheets at 9–11 and 13–15 on `TODAY`, `chooseJobAgain`, the two searches, the tap, the comment "Report sent", the toast text, and the final check on `TimeSheet/getTimeSheets?jobId=1` for the activity and comment pair. I would not merge it into the rules test. That would mix two scenarios and hide which one failed.

Nothing else has to change. JUnit 4 does not run tests in source order by default, so where the method sits in the file should not change how the tests run. Each test sets up its own state through `chooseJob`, so moving one should not affect the others, though any class-level ordering annotation still needs a look. The test pins down what it pinned before: a searched, tapped sheet is updated in place, and its comment is saved against the right activity.